Every native banner in the app reads the phone's hardware identifier and registers it as an AdMob test device. This needs the phone-state permission and can crash or fail where that permission isn't granted. It also means real users may get test ads. Ad requests should load normally without reading the device identifier.

In LargeFiles, nativebanner() gets a TelephonyManager from the telephony service, calls getDeviceId(), and passes the result to AdRequest.Builder().addTestDevice() before loading the NativeExpressAdView. The same pattern is copied into the other activities and fragments: Documents, Video, Audio, Apks, WhatsAppImages, and both banners in Tab1 and Tab2. getDeviceId() depends on the phone-state permission. Registering every user's device as a test device is meant only for development builds. It is not wanted in a shipped app.

I could keep a test-device hook behind a debug check, but nothing here needs it. The simplest fix is to build the request with no test device and drop the TelephonyManager lookup and its import entirely. The visibility toggle, loadAd and the AdListener stay as they are. The same edit goes into each copy of nativebanner and nativebannerbelow. I still need to check whether READ_PHONE_STATE has any other user in the project before I remove it from the manifest. A check worth making is that the banner still loads on a device without that permission granted.